The activities (LX) objects currently live at app scope: the app component carries the LX scope and installs the LX module directly. As a result, the whole app shares one set of LX objects, including the current-location stream. Each set of activities screens should get its own LX graph with its own LX-scoped objects, created on demand.

Right now AppComponent is annotated with @Singleton, @DagScope and the LX scope, and it lists LXModule among its modules. It exposes lxLocationObservable() straight off the app graph. So every LX-scoped binding is effectively app-lifetime. There is no way to get a fresh set of LX objects for one group of screens. I'd rather not keep stacking scopes on the root component. I'll move LXModule into a subcomponent that is scoped with LXScope and exposes locationObservable(). AppComponent then drops the LX scope and the module and offers a factory, provideLXComponentFactory(). Callers create one graph per set of screens.

The accessor on AppComponent goes away, so any caller of lxLocationObservable() has to switch. That includes CurrentLocationObservableTest, which should reach the location stream through the factory and create(). Other uses across the project probably need a look too. The test should keep checking the existing behaviour: the stream is empty until the app may read the location, and it then gives the newest fix from the enabled providers. It could also check that two create() calls give separate instances.